The app should learn the phone's position from the phone's own location service instead of Baidu's location SDK. Today a Baidu client polls every five seconds and feeds the latitude, longitude and GPS quality into GlobalVariable. A fix that the platform reports, for example one set by a test harness, never reaches the app. The wanted behaviour stays the same. Fixes still arrive about every five seconds. A city the user picked stays the shown position while the real position is still kept. The GPS quality indicator keeps working. The app keeps retrying once the location permission is granted. Start-up should also stop initialising the Baidu map SDK and Umeng's common configuration.

Right now `initLocation` builds a Baidu `LocationClient` with GPS on and a 5000 ms scan span. Its listener always writes `LATITUDE_TEMP`/`LONGITUDE_TEMP`. It writes `LATITUDE`/`LONGITUDE` only while `GlobalVariable.isLocal` is true, and it passes `getGpsAccuracyStatus()` to `notifyGpsStatus`. `getLocaltion` starts the client or asks it for a fresh fix. An activity-resumed callback restarts the client if it is not running, which covers the case where WelActivity has not yet been granted the permission. The whole chain depends on Baidu's own positioning, so a position that the platform `LocationManager` reports is never seen.

I'll swap the client for the system `LocationManager` and keep everything around it. One listener object, held in a field, does the same work as the Baidu callback. It sets the TEMP pair unconditionally and sets the shown pair only when `isLocal` is set, so a picked city still isn't overwritten. The only thing Baidu gave us that Android doesn't is the accuracy status. I'll derive it from `getAccuracy()` using the values the indicator already understands: 1 at 15 m or better, 2 up to 50 m, 3 beyond that, and 0 when the fix has no accuracy. I considered just calling the old client more often, or keeping it next to the new source. Both leave two sources of truth for the same globals, so I'm replacing it outright.

`getLocaltion` keeps its name because callers use it. It registers for `GPS_PROVIDER` updates at 5000 ms with no minimum distance, on the main looper, since the application may call it from a thread without one. A `locating` flag stops it from registering twice. It also pushes `getLastKnownLocation` through the listener right away, which keeps the documented promise that the newest fix reaches GlobalVariable at once. Without the permission, `requestLocationUpdates` throws `SecurityException`. I catch it and leave `locating` false, and the existing resume hook then retries on the next screen. That hook now checks `locating` instead of `isStarted()`. Because the flag is set only after the request succeeds, a denied permission can never leave it stuck at true.

With Baidu positioning gone, `SDKInitializer.initialize` has no role in app start here. `UMConfigure.init` is being dropped too, and the doc comment for `initUmeng` becomes a description of push registration only. Both removals need a check. Any Baidu map view still in the project would need initialising somewhere else, and push registration should be confirmed to work without that init call. `LBSTraceClient` and `LocRequest` stay as they are, and so do the imports for them and for `PushAgent`. The class comment loses its mention of the map SDK.

One thing the resume path does not cover: if the GPS provider is off, registration still succeeds, and no fix arrives until the user turns it on. That matches how the old client behaved, as far as I can tell.

Tests should pin a few things down. A fix set on the platform location service at given coordinates must land in both the TEMP pair and, while `isLocal` holds, the shown pair. With a picked city (`isLocal` false, `LATITUDE`/`LONGITUDE` set elsewhere), the shown pair must stay put and the TEMP pair must follow the phone. The help report should then carry the phone's latitude and longitude rather than the city's, which probably means the help code reads the TEMP pair. That needs checking in the code that sends the SOS report. The accuracy thresholds deserve a case at each boundary. Tests that change `isLocal` should restore it afterwards.